The logging helper in com.zallarix.util is called `Logger`, and that name is easy to confuse with the standard and third-party classes of the same name. This makes imports ambiguous and code harder to read. The helper should be renamed to `AppLogger`, and every call site in the app should use the new name. Logging behaviour and output must not change.

In AppManager the static init() and initManager() methods, and the account-id callback inside initManager, all gate their messages on `Logger.isDebugEnabled()`. They then call `Logger.logDebug` or `Logger.logInfo`. The same pattern runs through the event handler, the Account model and BaseApplicationLogic. That last one also calls `Logger.setDebugEnabled(AppConfig.debugEnabled)` and `isLoggingAvailable`/`logWarnTrace`. The class name `Logger` is too generic. It clashes in readers' minds, and sometimes in auto-import, with other `Logger` types. Renaming the class itself is cleaner than adding import aliases, which Java does not support, or wrapping it in a second class. A wrapper would leave two names for the same thing.

The rename has to be purely mechanical. I will swap the import to `com.zallarix.util.AppLogger` and update each static call, keeping the same tags, messages and guard conditions. That includes the comment in init() noting that the version is logged on every call, not only the first. The rename only compiles if every file importing the old class is updated in the same step, so I still need a project-wide search for leftover `Logger` references. There is no new logic to test. A clean build, plus a check that debug messages still appear when `AppConfig.debugEnabled` is set, is enough to pin it down.